Logging out from the settings screen sends the user to the login page, but the previous user's saved login info stays on the device. The next session or screen can still pick up the old account. Logout should clear the stored user record so no stale identity survives.

Right now the R.id.btn_submit case in SettingActivity launches LoginActivity, calls AppApplication.closeAllActivity() and finishes. It never touches the settings store. The logged-in user lives in AppSetting under the user_info key as UserEntity JSON, written at login and read back through BaseActivity.getUserInfo(). After logout that entry stays, so any code that looks at it before the next login probably still sees the old user. The fix is to call AppSetting.Initial(context).removePreferences("user_info") first, before launching login and closing activities. That way nothing started afterwards can read the stale value. I only drop that one key. is_first_install and pktype_String belong to app state and the socket handshake, not to the account, so clearing the whole file would be wrong.

A test should run the logout click against a stored user_info and check that getStringPreferences("user_info") then returns null. The other keys should stay untouched. The comment's "switching user" path probably needs a look for the same leak.